This image timer snippet no longer builds against the current atomiclib utilities. It still calls a dimension helper and a separator extension that the library no longer exposes in that form. Neighbouring snippets are being moved to the library's current helpers in the same pass. This one needs the same treatment so the module compiles again. Its bottom spacing on the root and gallery views, and its white-default left and right separators, must behave as before.

Right now the class imports `applyDimension` and a `setSeparatorData` extension from `com.zomato.ui.atomiclib.utils`. It calls `applyDimension(0, bottomSpacing, …)` on itself and on `galleryView`. It calls `leftSeparator.setSeparatorData(separator, R.color.sushi_white)` and the same on `rightSeparator`. Those top-level helpers are probably not what the library offers any more. The other snippets in this sweep route through `ViewUtils2` (`setSeparatorData`, `setClickListenerWithData`, `applyRoundedCorners`) instead of receiver-style extensions. So I'll do the same here rather than re-add extension shims, which would leave this file out of step with the rest. The spacing calls move to `applyCornerRadius`, keeping the same `(0, bottomSpacing, view)` argument order for both the root and the gallery. The separator calls become `ViewUtils2.setSeparatorData(view, separator, R.color.sushi_white)` with the view passed first. The name `applyCornerRadius` doesn't obviously read as a spacing helper. I still need to check that its parameter meanings line up with what `applyDimension` did, so the bottom spacing isn't silently reinterpreted.

Everything else stays as it is: the visibility toggling before the separator calls and the bare `galleryView.viewPager` expression. The `separator` argument and the white fallback colour are passed through unchanged, so nullability behaviour depends only on the `ViewUtils2` overload. That also deserves a look. Beyond compiling, a check should confirm three things: the root and gallery still get the expected bottom spacing, both separators become visible, and both take the white default when no colour comes in the data.